The availability screen still gets its translator by injecting ITranslationProvider from Koin inside the composable. It also calls ViewStateBox and AvailabilityCollectionView with parameter names those composables no longer use, so the screen is out of step with the shared UI components. It should get translations from the composition the way the other screens now do, and it should compile against the current component signatures.

Right now AvailabilityScreen resolves the title with translate(koinInject<ITranslationProvider>(), "product_detail.availability.title"). That ties the screen to Koin when the translator is something the composition should provide. The article detail and CIP filter screens are moving to LocalTranslator.current, so I'll read the provider from that CompositionLocal here too. The title stays delegated from the translate State, so the top bar still recomposes when the translation changes. Whether LocalTranslator is actually provided above this screen on every path that reaches it still needs a check. If it isn't, the screen could get a default translator or fail when it reads it. The koinInject import goes away and the LocalTranslator import comes in.

The shared composables have renamed parameters. ViewStateBox now takes state, retry and loading in place of viewState, onRetry and loadingViewContent. AvailabilityCollectionView's paging parameter is now businesses, not data. The behaviour stays the same: retry still calls businesses.retry(), the loading slot still shows TopBarLoadingView, and availabilities and weighted are passed through unchanged. A UI test should confirm that the translated title appears and that retry re-triggers paging.